When the H264 player decodes a frame for the callback's play target, the backbitmap it produces is unusable, probably null, because the decoder's raw pixel output is treated as an encoded image. The callback should get a proper bitmap of the decoded frame, matching what the regular display path shows.

Right now, when dalDecoder returns a positive resout, the code hands mPixel to BitmapFactory.decodeByteArray. But the decoder writes raw RGB 565 pixels, not a PNG or JPEG stream, so BitmapFactory cannot parse them and the callback's backbitmap probably ends up null. decode() already handles the same output correctly by building an RGB_565 bitmap of _w by _h and copying pixels in from the static buffer. I'll do the same here rather than try to decode the bytes. One catch is that the local parameter named buffer hides the static field, so I need to qualify it as H264VideoPlayer.buffer. I also reset its position to 0 afterwards so the next copy starts at the beginning. With that, BitmapFactory has no remaining use and its import goes. I still need to check that H264VideoPlayer.buffer really wraps mPixel and is sized for _w*_h*2.

A test should feed a known frame through this path and check that backbitmap is non-null, is _w by _h in RGB_565, has pixels matching what decode() produces for the same input, and that a second frame in a row copies correctly from position 0.